The helper that shows or hides the blocking progress dialog is called `i0`, which tells readers nothing. It is used in many screens, including the repost list. Give it a name that says what it does, so that call sites explain themselves and are harder to misuse.

Across the app, `ProgressAndAccountHelpers.i0(activity, Boolean)` turns the progress dialog on or off. In this fragment, `hideProgress` calls it with false. The repost flow calls it with true before looking up the `ArtworkItem`, and calls it again with false when the item is missing, just before returning. Anyone reading these calls has to remember what `i0` means. A comment here even has to explain that "the earlier call is repeated with false". I want to rename it to `showProgressDialog` and keep the boolean, so the behaviour stays exactly the same. A pair of separate show and hide functions would read a little better, but that would change the signature at every call site, and many call sites pass a variable activity.

The rename has to reach every caller. That includes the ones that use the fully qualified `androidx.compose.foundation.draganddrop` path, and the call sites in files not covered here still need a look. The declaration itself also has to be renamed. No logic changes, so a build that compiles, plus a quick check that the dialog still appears and disappears on repost, is enough.